When the app runs under this Robolectric-based host, tapping a tab that drives a ViewPager never finishes the page change. The pager stays stuck mid-scroll or on the old page, so tab navigation cannot be exercised. Time passing in the host should complete such animated page changes.

Right now `pass(millis)` steps time in 50 ms slices. Each slice idles the main Looper's shadow by 50 ms and then sleeps the thread. Nothing in this setup draws frames. A ViewPager's smooth scroll to a new page is driven by its Scroller, and that only moves forward when `computeScroll()` is called during drawing. So a tapped tab starts the scroll and the pager then just sits there. Idling the looper runs posted messages, but it never reaches that per-frame call.

My fix: inside each slice, when `stack` isn't empty, take the current activity's window decor view and walk it recursively. On every ViewPager I find, I call `computeScroll()`. Doing the whole tree each tick is cheap and catches nested pagers. I skip this when the stack is empty, because then there's no window to walk. Forcing a full draw pass would be heavier and probably pointless without a real surface. A test should tap a tab, pass some time, and check that the pager's current page and scroll position land on the target.